When the friendship backend answers with an HTTP error such as a 500, the friend-request screens crash instead of reporting a problem. This happens when the request lists are loaded and when a request is accepted or rejected. The failure should be handled like a lost connection, showing the usual network error, so a server hiccup doesn't take down the app.

In FriendRequestsActivity, both Retrofit callbacks assume onResponse always carries a body. Retrofit calls onResponse for non-2xx codes too, and then response.body() is null. The list-loading callback and the accept/reject callback both dereference it straight away: for the list, probably when filling mReceivedList or mSentList, and for accept/reject in response.body().isSuccess(). The result is a NullPointerException. I could wrap each use in null checks, but the callbacks already have an onFailure path that presumably dismisses progress and shows the network error. The cleanest fix is to check for a null body at the top of onResponse, forward to onFailure with an IOException carrying "HTTP " plus the code, and return. That keeps one error path.

The same pattern needs to go into FindFriendsActivity, covering both search and send-friend-request, and into FriendListForChatActivity. Each of those files also needs the java.io.IOException import. A test should make the backend return 500 for send_friend_request.php and get_friend_request.php. It should check that the network-error status appears and that the requests screen clears its progress dialog rather than crashing.